The transition helpers for sliding activities in and out (pendingTransitionSlideFromBottom, pendingTransitionSlideFromRight, pendingTransitionExitToBottom) need the calling activity passed in by hand. Inside listeners and callbacks that means writing this@PaymentActivity, which is noisy and easy to get wrong. Callers should be able to run a transition on the current activity without naming the activity, across every screen that uses these animations.

In this activity the slide helpers are called as plain functions that take the activity as an argument. Inside an object listener or nested lambda, `this` no longer means the activity, so two call sites have to write this@PaymentActivity while others pass a bare `this`. The same helpers are probably called this way in many other screens. I plan to turn the helpers into extension functions on Activity, or possibly on AppCompatActivity, so a call such as pendingTransitionSlideFromBottom() takes the activity from the implicit receiver. A qualified-this argument would still work, but it puts the burden on every caller, and it is the form that breaks most easily when code moves into a callback. An extension also keeps the helpers in their shared file instead of pushing them into a base activity class.

The catch is the implicit receiver itself. Inside an anonymous object, the extension only resolves to the enclosing activity when that object is not itself an Activity. I need to check that each call site still binds to PaymentActivity, including the one inside finish(), which runs after super.finish(). Every other caller of these helpers in the project has to be converted at the same time, or it will stop compiling. These are animation-only calls, so the compiler checks most of this. A manual run on a device should confirm that the slide-from-bottom, slide-from-right and exit-to-bottom animations look the same as before.